On the C3 lock screen, three things break after common real-world hiccups. If the lock's 4G link drops, through a 1003 or a 1001 saying it is offline, the screen ignores every later server message, even when the lock comes back online. If Bluetooth was off and the user turns it on from the system prompt, nothing starts: no scan and no 4G link. The scan button is refused with "蓝牙未连接" when there is no Bluetooth connection, which is exactly when it is needed. The screen should recover from all three without being reopened.

Today the WebSocket onMessage handler in C3LockActivity checks is4GConnect before it parses anything. Only onOpen sets that flag to true. A 1003, or a 1001 whose isOnline is not online, clears it. After that, every later message is dropped. That includes the very 1001 that would report the device back online, so the flag can never recover on the same connection. The fix is to parse the message first and accept it when the flag is set or when the status is 1001. The existing 1001 handling can then put the flag back according to isOnline. I prefer this to reopening the socket. The connection itself is still fine; only the lock's state changed. Parsing now runs on the socket thread for every message, but it was already inside the try, so a malformed payload is caught as before.

The Bluetooth start has a similar dead end. When openBluetooth reports Bluetooth off, initBlueTooth asks the user to enable it and returns early. It never registers the listener and leaves isBluetoothCanConnect false, so the scan and the WebSocket start are skipped everywhere. Nothing runs it again once the user says yes. I'll handle the enable request's result in onActivityResult: when requestCode is returnConnectDeviceInfo and the result is RESULT_OK, call initBlueTooth again, before the existing password and payment handling. I should check that returnConnectDeviceInfo really is the code used for the enable request. I should also check that running initBlueTooth a second time does not register the listener twice or start a second socket. In the C1 screen, initWebSocket now returns early while a client is open, and C3's socket start probably needs the same look.

In onClick, help links skip the connection check, but every other button is blocked when isBluetoothHasConnect is false. btn_scan should be exempt as well, since its point is probably to start a scan or connection when none exists. I'll widen the existing guard to exclude that id rather than move the button's case elsewhere, and I'll update the comment to match.

The test should drive the C3 lock offline and back online over the socket, through a 1003 or an offline 1001 followed by an online 1001. It should then check that later lock states still reach the screen, such as the park flow after btn_tingche. Ideally it also returns RESULT_OK for the enable prompt and asserts that the scan starts.